Network calls in RegisterActivity, and in the other activities that post requests through NetRequest, write the callback type out by its fully qualified package name at each use. This makes the code noisy and inconsistent with the rest of the imports. It should read as a plain, imported type name.

In RegisterActivity, both requestSmsCode and requestCommit pass an anonymous com.selsara.merchant.net.Callback to NetRequest.getInstance(this).post. BaseResponse and NetRequest come from that same package and are already imported. I see no reason for the long form. Probably no other Callback type is imported into this file, so a normal import of com.selsara.merchant.net.Callback should not clash. The compiler will flag any ambiguity if that guess is wrong. Behaviour is unchanged: it is the same type, and the onSuccess overrides stay as they are.

I am doing the same cleanup across the other activities: login, region selection, info completion, material audit, account and room management, and add-food-package. That last one also spells out com.selsara.merchant.bean.Package by its full name. There, an import lets me use Package directly. I can also drop the null check before instanceof, because instanceof is already false for null. A successful compile is the main check. I also want an existing request flow to still reach onSuccess.